When the orientation listener is cleared, the camera does not properly stop the watch manager that was set up during initialization. It only runs an action on the client that manager holds. Clearing should stop that same manager through its own stop behavior. Repeated calls should still do nothing.

Right now clearOrientationListener reads a field named watchServiceManager. If it is non-null, it wraps the manager's client in an Optional and, when present, runs an ActionConsumer built with code 27. Then it nulls the field. This reaches into the manager's internals with an opaque numeric action. The manager that initializeWatchManager creates is, I believe, held in backgroundTask as the interfaces WatchServiceManager type, so this method is probably working on the wrong reference.

I'll read backgroundTask into a local typed as com.sec.android.app.camera.interfaces.WatchServiceManager. If it is non-null, I call stop() and then null the field. The manager's own stop already checks for a remote controller, so the guard moves there and I don't rebuild it here. I should still confirm that stop() really is a no-op without a controller. I also need to check whether the old watchServiceManager field is still used anywhere else.

A test should cover four things. stop() is called exactly once. backgroundTask is null afterwards. A second call does nothing. Calling it when the manager was never initialized does not throw.